The homework answer screen has a camera button, but nothing checks that a student can actually take a photo with it and send that photo as part of their answer. The flow is fragile. It has to ask for the camera permission, open a camera app with a place to save the picture, pick up the saved file when the camera returns, show it as an attachment, and upload it when the answer is sent. If any step breaks, students silently lose their photographed work. We want this whole path covered by a test, so that regressions are caught before release.

The homework tests already cover writing an answer, attaching files and sending them. They check the uploaded bytes and the response time shown on the finish screen. The camera button is not exercised. Under Robolectric there is no camera app, so an image-capture intent would resolve to nothing and the flow would probably stop before launch. My first step is to register a fake camera activity on the shadow package manager. It gets an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the app's resolution check finds a handler.

The test should follow the order the user sees. Clicking btnCamera must request exactly the CAMERA permission. I then grant it through the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult, because Robolectric does not deliver that callback by itself. Next, an activity must be started for result with an EXTRA_OUTPUT Uri. That Uri's authority should be the app's fileprovider (APPLICATION_ID + ".fileprovider"), since a raw file Uri would fail on real devices.

I don't want to depend on how the Uri maps to a path. Instead I act as the camera would: I write "jpeg" into the single file in the external Pictures directory. Using single() also pins that exactly one target file is created per shot. After receiveResult with RESULT_OK, the attachment list should reach one item. Sending should then reach FinishFragment and upload a file whose content is "jpeg".

The test pins down five things: the permission request, the provider authority, one output file, the attachment showing up, and the uploaded content. If the production code deviates, for example by skipping the permission, writing elsewhere or reading the wrong Uri, this test is what surfaces it.